When the server is down or slow, a request can leave the non-cancelable progress dialog on screen for close to an hour, because timed-out requests are retried with a growing timeout. Users should instead get an error after a single attempt of about 50 seconds.

Right now getExtrait and the second request in this fragment both use DefaultRetryPolicy(50000, 5, 1.0f). Volley adds timeout × multiplier to the timeout on each retry, so a multiplier of 1.0 doubles it. That gives six attempts at 50, 100, 200, 400, 800 and 1600 s, about 52 minutes before the error listener runs. The fragments in the other files use the same policy, and many carry a similar explanatory comment. I could shrink the backoff multiplier or lower the retry count. But any retry on a non-idempotent call such as a subscription or redemption can also send the same operation twice. So I am setting retries to zero and keeping the 50 s timeout and the multiplier as they are.

The multiplier no longer matters once retries are zero. I am rewriting the comment to describe a single attempt of up to 50 s.

The same change goes into every fragment that uses this policy, so behaviour stays consistent. Each call already uses the two-argument-plus-multiplier constructor, so only the retry count changes.

A test should check that the retry policy on each queued request reports a current retry count of 0 and a 50000 ms timeout. It should also check that a timeout reaches the error listener after one attempt, which dismisses the dialog.